The UI tests rely on a single catch-all `Screens` helper that opens activities, waits for text, clicks views and reads table rows. That mixes unrelated jobs and is hard to find things in. Opening a routed screen should sit with the other app-run helpers in `AppRun`, where each test already looks.

Right now every screen test calls `Screens.open` with a route path and key/value extras, such as "/online5/PsHomeActivity" with psId, psName and title. The same tests already lean on `AppRun` for `waitFor`, `next`, `texts` and the shared mock server. So opening a screen through a separate class is the odd one out. My plan is to split `Screens` by what each call does. Opening a route moves into `AppRun`. Text waiting and tapping go to a views helper. Row reading goes to a tables helper.

In this home test only the open call changes, to `AppRun.open` with the same arguments. `AppRun` is already imported, so no new import is needed. The sibling tests take the matching `Views` or `Tables` imports. Every `Screens` call across the suite has to be renamed in the same pass, or compilation breaks. I still need to check files beyond these ones. The test itself needs no new assertion. The existing wait for the monitor count of "3" already proves the route and extras still reach the activity.